The home-screen order tests only cover unpaid and paid orders. They never reach an order that is awaiting the buyer's rating, so the "rate this service" row and its route into the comment screen go untested. The test helpers need a way to bring a paid order to that state, so the tests can confirm the row appears and opens the right order.

The test helper class already signs users in, places orders (paid or not) through `order` and calls the backend through `api`. It stops at "paid, waiting for the supplier". To get an order to status 10, the awaiting-rating state, both sides have to act. The seed supplier, 13800000001, must accept, start and complete the order. Then the buyer confirms, and confirming needs a pay password. Setting that password means requesting a setpp SMS code, turning it into a verif token via sms/verifications, and posting it to account/password. I'll do all of this over the API rather than through the UI, because the test cares about the home row, not these screens.

This flow sends the buyer an SMS before the test signs in again. `Users.signIn` then has to wait for a code that differs from the earlier one, not just any code, or it could log in with a stale one. The home test should create the extra order, wait for "请对此次服务做出", tap it, and check that CommentActivity receives the right oid and shows the supplier's name.